When the app asks for a payment terminal connection token, it currently sends the stored tax value as the account id. The token should instead be requested for the currently selected outlet, using that outlet's id, so the terminal connects under the right outlet.

Today fetchConnectionToken suspends on userPreferencesRepository.getTaxFlow().first() and passes whatever that emits to connectionTokenService.fetchConnectionToken as the account id. That is the wrong preference. The token endpoint is keyed by outlet (outlets/{outletId}), so the id has to be the selected outlet's. I'll read it through getPreferenceFlow(), imported from the account data package, and keep first() so we still wait for a single value before calling the API. The comment also needs correcting, since the current one describes the tax value as the account id. I'm keeping the null handling as it is: if no outlet is selected, the let block is skipped.

The token provider class currently calls fetchAndDeliverToken with other parameter names. It should call this function directly, passing userPreferencesRepository, callback and connectionTokenService. The callback type it imports under terminal also needs a look so that an OpenRegisterRepository is accepted as a TokenCallback.

A test should check that the outlet id from getPreferenceFlow, not the tax value, reaches fetchConnectionToken.